When building the share intent fails partway (for example when the share data can't be parsed), the share screen opens without content, long description or URL. It should fall back to the page's share text and H5 URL. Separately, the progress dialog doesn't reappear after it has been dismissed.

Two share-building paths fill an intent inside a try block with "content", "longdesc" and "url" (the url comes from href). If anything in that block throws, the catch only prints the stack trace. The intent then goes out missing whatever extras hadn't been set yet, so the share target gets little or nothing. In each catch I'll put in shareContext for both "content" and "longdesc", and h5Url for "url". That means a failure still yields something shareable. Extras that were already set before the exception get overwritten with the fallback values. That seems fine, since putExtra replaces keys. I'd also want to confirm that shareContext and h5Url are always set by that point, since they may be null.

showProgressDialog only builds a dialog when the field is null. Once the dialog has been dismissed, the field stays non-null, so later calls probably never build or show a fresh one. I'll also create a new dialog when the existing one isn't showing. Tests should cover an exception in each share path producing the fallback extras, and showing the progress dialog twice with a dismiss in between.